The in-app browser's web client still uses the old names for members of the browser activity and for the task that refreshes navigation state. The activity's members have been renamed to clearer ones, so the client no longer compiles. The browser should keep showing progress, showing and caching page titles, and refreshing navigation as it does today.

BrowserWebClient reaches into its activity directly. It calls progressView to show the spinner when a page starts and to hide it with visibility 4 when the page finishes. It checks fixedTitle to decide whether to put the page title in titleView and cache it in titles. In shouldOverrideUrlLoading it posts a NavigationStateRunnable to the UI thread. The activity now exposes progressBar and title, and the refresh task is called BrowserClientRefreshTask, so these references have to follow. This fits the wider renaming, where code with unclear names such as a(), C() and o() moves to the standard Fragment method names.

This is only a rename. The visibility constants, the rule that a non-null title on the activity stops page titles from being shown or cached, and the history push all stay as they are. I still need to check that BrowserClientRefreshTask takes the activity in its constructor just as the old runnable did. A test should check that the spinner shows on start and hides on finish, and that titles are cached only when the activity has no title.